Confirmation dialogs across the app do the opposite of what their buttons say. In the study plan list, swiping a row and tapping "取消" deletes the plan, while "确定" keeps it. The same inversion affects collections, the exam and activity prompts, and the exam-terminate and submit-failure dialogs. Each button should do what its label says, so users stop losing data by accident.

Right now every DialogUtils.ConfirmCallback that is passed to showDefaultConfirm has its work in the wrong method. In MyStudyPlanActivity, onCancel calls cancelPlan and onConfirm reinserts the swiped row. A comment above SwipeDeleteHelper even records that the meaning is inverted. MyCollectionActivity, WebActivity and WhiteWebActivity follow the same pattern. I could change DialogUtils so the first button fires onConfirm, but that would make the callback names lie globally and would probably affect any other caller. Moving each body to the callback that matches its intent is the narrower fix. The explanatory comments can go once the behaviour matches the names.

The tests were written against the inverted behaviour, and they carry "as written" comments. In this test, the happy path should tap "确定" and expect "该计划已取消" with the plans list emptied. The put-back case should tap "取消" and keep the row count at 1. The failure case should clear the server plans and then confirm, expecting "未添加该计划" with the row redrawn. The web tests should also check that "取消" starts nothing and does not end the exam.